The PDF reader's function bar auto-hides after a delay that is hard-coded as 5000 ms in three separate places. Changing how long the bar stays visible means hunting down each literal, and they can easily drift apart. The hide delay should come from one shared setting so it is consistent everywhere and easy to tune.

Right now three code paths schedule hideButtonsRunnable on hidenHandler with a literal 5000: onStopTrackingTouch on the page SeekBar, the end of the method that shows the buttons and progress bar with animations, and the shared click listener after handling views like mBackButton. The comment in onStopTrackingTouch also talks about "the 5 second hide timer". Nothing ties these numbers together, so adjusting the timing in one spot silently leaves the others behind.

I'll replace each literal with QPConstants.FUNCTIONBAR_HIDDEN_DURATION. A shared constants class seems a better home than a private field in this activity, since other reader screens probably want the same behaviour. I still need to check that QPConstants already defines FUNCTIONBAR_HIDDEN_DURATION as 5000 so behaviour is unchanged. If it does not, I must add it there or this file won't compile. The "5 second" wording in the comment would then restate the value. A test, if any, should confirm the bar still hides after the same delay from each of the three paths.